ScreenData claims to be Serializable, but Java serialization of it fails because its Rect position field cannot be serialized. ScreenData should survive a plain ObjectOutputStream/ObjectInputStream round trip with its position and string resources intact, the same as it already does through a Parcel.

ScreenData implements both Parcelable and Serializable, and it holds stringResource, position and styleData. The Parcel path already carries position. Serialization does not: android.graphics.Rect does not implement Serializable, so default serialization of a ScreenData with position set throws NotSerializableException. Wrapping the rectangle in a new Serializable class would ripple into every caller that reads position as a Rect. Instead I mark position transient and add private writeObject and readObject hooks. They call the default mechanism for the other fields, then write the Rect as its flattenToString string and restore it with Rect.unflattenFromString. A null position is written as a null string and read back as null. Only the position needs this handling here. Whether StringResource and StyleData serialize cleanly on their own, I should check separately.

The test should extend the existing parcel round-trip test. It should serialize the same ScreenData through byte-array object streams and assert two things: that position equals new Rect(1, 2, 30, 40), and that the string resource's first idString is still "name". That proves both the custom hook and the default fields work.